The schema editor's view operation code is full of redundant `(String)` casts around arguments passed to `equals`, in the schema, element, attribute, namespace, import and complexType branches. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings, and one check also has odd stray spacing. The wanted outcome is warning-free comparisons that still behave the same. For any String parameter, an unchanged value must still record no change and no undo step, and a different value must still apply. This fits the wider cleanup of needless casts and locals in related classes.

Each `op` case in this class that compares a String value has the same shape. It compares the current value of a schema item with `param`, and only when they differ does it call the matching setter, which casts `param` to String, and set `done = true`. The comparison is written as `getX().equals((String)param)`. `equals` takes an `Object`, so the cast does nothing for the comparison itself. It only adds noise and trips the "unnecessary cast" warning. It appears in `OP_SCHEMA_ID`, `OP_SCHEMA_TNS`, `OP_SCHEMA_FT_NAME`, `OP_SCHEMA_FT_TYPE`, `OP_SCHEMA_ANNOTATION`, the element name, type and occurs cases, the attribute name and type cases, namespace prefix and URI, import location and URI, and complexType name and extension.

The fix is to pass `param` straight to `equals` and leave every setter cast alone. The setters and the lookups `findAttributes` and `findComplexTypeByName` take a String, so those casts are needed. `param` is probably an `Object` because one entry point serves every op code. Changing its type is not an option here, and I don't want to widen this cleanup. I also considered `Objects.equals`, but that would change behaviour when the current value is null. The comment on `OP_SCHEMA_ID` says that value must not be null, so the receiver-side `equals` stays as it is. While I'm in `OP_SCHEMA_ID` I'll remove the stray spaces after `if(`.

I need to check that the semantics hold at the edges. For a String `param` the result is identical. For a null `param`, casting null succeeds and `equals(null)` returns false either way, so the setter still runs with null, just as before. For a `param` of the wrong type, the old code threw a ClassCastException at the comparison. Now `equals` returns false and the same exception is thrown one line later, by the setter cast, or by the `findAttributes` and `findComplexTypeByName` cast in the rename branches. That means no setter runs and `done` is never set. The existing comment that `param` must match the operation's type therefore stays accurate, and I'll leave it. A null current value still throws a NullPointerException, as it does today.

The rename cases need a specific check. In `OP_EM_NAME` and `OP_ATTR_NAME`, the duplicate-name check runs only after the inequality test. Changing that test must not make an unchanged name look like a duplicate of itself. Since `equals` gives the same result for Strings, the order of the checks and the refusal dialog path stay as they are.

The related classes get the same kind of tidy-up, handled separately: the always-empty `prefix` string in `MispSchemaCxAccess`, the `Object dst` locals and their casts in `MispSchemaUtil`, and the boxed `Integer` comparison in `MispSchema`. Those changes don't affect this file's logic. Here, the only thing to confirm is that no case still casts inside `equals` and that no setter cast is dropped by mistake.

Tests should cover each op code with a String equal to the current value, expecting `done` to stay false and no undo step. They should also cover a different String, expecting the value updated and `done` true. For the element and attribute names and the complexType name, a colliding new name should still be refused and leave the schema unchanged. A null `param` should still reach the setter, so the behaviour before and after matches.